Several places in the karaoke player code copy a value into a local variable only to test or return it on the next line. This adds noise without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In ExoKaraokePlayer, startPlayback copies accompanyPath into musicPath just to check TextUtils.isEmpty on it, and musicPath is not used again in the lines that follow. setOrigin stores super.setOrigin() in flag, tests it together with karaokeStateObserver != null, and does not use flag again there. Other classes follow the same pattern: BitmapUtils, aacEncoder, SongDao and KaraokePlayLogic all keep one-shot locals. I inline each one so the check, return or call reads the expression directly.

Order of evaluation has to stay the same. In setOrigin, super.setOrigin() still runs first, and && short-circuits, so the observer is notified only when it returns true, as it does now. This is a pure refactor, so no new tests are needed. Existing behaviour should simply hold: an empty accompanyPath with no exoPlayer makes startPlayback return before initPlayer, and a successful setOrigin with a non-null karaokeStateObserver calls onStateChanged(isOrigin).